The drafts screen has several filter bugs. Picking a category that has no id part (just a name) crashes the screen with an array index error instead of filtering by that name. The date filter list is filled with owner ids rather than submission dates. Switching to the date tab sets a filter type that does not match the date filter. The filter is not applied when the screen first opens, and the list's cursor is left open after the screen closes. Fix these so filtering by category and date works from the start and nothing crashes or leaks.

The category filter splits each entry of mCateFilter on a comma and always takes str[1] as the cateId. The comment already admits that an entry without a comma throws ArrayIndexOutOfBoundsException, and bare category names do reach this list, so the drafts screen crashes. I want to keep the "name,id" form for matching on qpi_repair_order.cateId. Entries with no comma go into a second list and match on qpi_repair_order.cateName. When both kinds are selected, I join them with OR and wrap the whole thing in parentheses before adding it with AND. Without the parentheses, the OR would escape and widen the rest of the WHERE clause. The cateId part still uses PublicFunctions.getDBFilterString. For the names I plan to use getFilterString, which I believe already exists in this activity, but I still need to check that it quotes strings correctly for a text column. A bare "," in the list could split into an empty array, but str.length > 1 sends that case to the names branch, so there is no crash.

The other problems are smaller but related. mDateFilterLoader asks LoadFilter for distinct "ownerId" values and stores them in mAllDate. That is clearly a copy-paste slip, and it should ask for "submitDate". The date-tab handler sets mFilterType to 42. The other tabs appear to use a value family in which 22 is the date one, so I'm changing it to 22. I should check the switch that reads mFilterType to confirm that 22 is the date case.

In the setup method that creates the three filter lists, nothing builds the query afterwards. So the first load can run without the filter that the rest of the screen expects. Calling refreshFilter() right after the lists exist fixes that, because all the lists are non-null by then. The list adapter's cursor is also never released, so I'm adding onDestroy to call mListViewAdapter.changeCursor(null) before super, which closes the old cursor.

Tests should cover the filter string in three cases: only "name,id" entries give a cateId IN clause, only bare names give a cateName IN clause, and a mix gives both joined by OR inside one parenthesized AND term. A bare name must not throw. I also want to check that the date filter list holds submitDate values and that selecting the date tab leaves mFilterType at 22.